The music player service no longer builds against the current player presenter, its model, the album track and album classes, and the notification helper, whose accessors have changed. Every place where the service reads the presenter's model, a track's name, album or image versions, or the playback position, and where it hides the notification, needs to follow the new API. The playback notification must still show the same track number, name, album, image and previous/next state, and the service must keep reporting the position the presenter expects from it.

Right now the service reaches the presenter's state through presenter.getModel() in three places: currentTrack, buildNotification and showNotification. It reads the position through the property presenter.trackPosition, and it cancels the notification with NotificationHelper.cancel2. Tracks are read as if they had a name property and a getAlbum() method. Image sets come from getImageVersions() on the image and on the album. Those call shapes no longer match the classes the service depends on, so the file stops compiling even though its logic is still correct.

The cause is an accessor change in those collaborators, so the fix is mechanical. The model is a property, so it becomes presenter.model. The album is a property, so it becomes track.album. Image versions are properties, so they become imageVersions on the album and on the model's image. A track's name is now reached through the function getName(), and the position through presenter.getTrackPosition(). The notification helper's cancel is now named cancel. getPlaybackPosition also has to become an override, because a type the service implements now declares it. That is probably the presenter's view contract. I could keep a non-override function alongside it, but then the presenter could not ask the service for the position through its interface, which is the reason the member exists there. I want to avoid rewriting the notification logic itself. The previous/next rules, the index plus one numbering and the fallbacks are untouched.

In buildNotification the track's image set now comes from track.imageVersions. This sits inside an apply block whose receiver is the track, so I still need to check that `track` resolves to the intended object, the model's current track, and not to some member of the same name. The preference order must stay as it is: the track's preferred version first, then the album's, and an empty string if neither gives a URL. Null handling also stays: getName() and album.name can be null and fall back to "", and a null image set skips the lookup. showNotification still force-unwraps model.track with !!. It therefore depends on callers only invoking it when a track exists, and that assumption does not change here.

Beyond this file, every other caller of getModel(), trackPosition, getAlbum() and cancel2 needs the same update, or the build fails elsewhere. I also want to confirm that the interface now declaring getPlaybackPosition is implemented only by this service, or that the other implementers get the override too.

A test should pin down a few things. With a track whose own image set yields no preferred version, the album's set is used. When neither yields one, the image URL is empty. The notification title is the index plus one, a period, and the track's name. The album line is the album's name. hideNotification cancels the helper's notification. getPlaybackPosition returns exactly what the presenter reports.